Importing a subtitle file keeps its entries in a different collector from the one the srt block parsing fills. The loader should use that same collector, so json, srt and txt imports apply the same rules. Those rules are rejecting entries with a missing key or blank text and counting repeated keys.

Today the loader creates a SubtitleAccumulator(0) and fills it from whichever format the extension picks. For JSON it parses the root, skips whitespace and fails if the parser's position field is not at text.length(). The srt line helper, flushBlock, now writes into PackAccumulator. That class trims text, rejects a null key or blank text, and records repeated keys in duplicateKeys. If the loader kept its own type, the formats would need two accumulators or an adapter, and the counts could drift apart. So I construct PackAccumulator(0) here and keep the local name subtitleAccumulator, which leaves the later code alone. The JSON parser's offset field is probably being renamed to pos along with this, so the end-of-input check must read that field.

The trailing-content check should behave as before. Trailing whitespace is accepted and anything else fails. Other references to SubtitleAccumulator, and any code that reads its fields, still need a look. Tests should pin down three things: a repeated key keeps the last text and is counted once, blank text raises rejectedCount, and JSON with trailing non-whitespace is rejected.